Square link and quote thumbnails in the feed, post lists, post details, recipe details and the upload screen are not center-cropped, even though they are requested that way. They should fill their square slot with a center crop and still have rounded corners.

In FeedListAdapter, each thumbnail request applies RequestOptions.centerCropTransform(), then ImageLoader.getRoundedOptions(), then a square sizeOverride. getRoundedOptions() calls transform(new RoundedCorners(...)) on its own. The helper's comment says that applying it after a crop replaces the crop. So the center crop is lost, only the rounded corners stay, and the picture is not cropped to the square. Reordering the calls would not help. Whichever transform comes last still replaces the earlier one.

The fix is a helper in ImageLoader that puts CenterCrop and RoundedCorners into one MultiTransformation. Cropping has to come first, so the corners are rounded on the final square. getRoundedOptions() stays as it is for callers that want only rounding. PaiListAdapter, PaiDetailFragment, RecipeDetail, PaiUpLoadActivity and displayRounded() use the same pattern, so they change too. A test should check that a non-square source fills the square slot, center-cropped, with rounded corners.